In the finished-order info list, the picture/video preview grid's spacing keeps growing each time an item is rebound, for example when scrolling or refreshing. The gaps between thumbnails should stay the same fixed size however many times the row is shown.

In FinishOrderInfoAdapter's bind logic, whenever there is media to show, recyclerView2 is made visible and a new GridSpacingDecoration (4 columns, i_2.a(5.0f) and i_2.a(8.0f) spacing) is added. RecyclerView decorations stack, and the adapter reuses item views. So every rebind of a recycled holder adds one more decoration, and the offsets add up, making the thumbnails drift apart. A fresh PicturePreviewAdapter is also built on each bind. Creating it again is harmless, but adding decorations is not.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing values are constants here, so keeping the first one is correct. I could remove all decorations and add one each time, or add it once at view-holder creation, but this adapter seems to handle the nested list only in its bind path, so a guard there fits the code best. The catch is that if anything else ever attaches a decoration to recyclerView2, this guard will skip the spacing. That probably still needs a look. A test should bind the same holder several times and assert the decoration count stays at one.